In DownloadsActivity, a comment in showInterstitialThenClear refers to an unexplained "i.a()" instead of the actual isLoaded() check. The onComplete callbacks name their boolean "progress" even though it reports whether the operation succeeded. Both mislead readers and should be renamed to say what the code does.

In showInterstitialThenClear, the interstitial is shown only when interstitialAd.isLoaded() and DeleteDialog.coinFlip() both return true. Otherwise it reloads. The comment above that branch calls the first condition "i.a()", which matches nothing nearby, so it should name isLoaded(). In the two anonymous listeners further down, onComplete takes a boolean called progress. The body only reloads the list through loadMedia() when that flag is true, and the existing comment says the list reloads "only when onComplete reports true". So the value is really a success flag, and "success" is the honest name.

I'm keeping this to renames. A parameter name in an override doesn't affect the interface it implements, so callers and the listener type stay as they are. Nothing changes at runtime, so no new test is needed beyond confirming the file still compiles and loadMedia() still runs only on a true result. I probably should also check whether the listener interface itself declares the parameter as progress, for consistency, but that is a separate edit.